Several setters in the SMS stats bean take a parameter called `nb` no matter which field they set, including the popular phone and contact setters. The parameter names should match the fields they assign. Readers and IDE hints would then show what each argument means, and these beans would follow one naming convention.

In SmsStatsDateBean, setPhonePopularSend, setPhonePopularReceived, setContactPopularSend and setContactPopularReceived each take a String named `nb` and assign it to the matching field. The name looks copied from a count setter. It tells a caller or a tooltip nothing about what goes in. SmsByContactVO has the same problem with an `m` prefix (`mContactName`, `mNbSms`, `mPercent`), so I'm cleaning up both. In each case I'll use the field's own name as the parameter and keep `this.` on the left side of the assignment. That is already the pattern in these setters, so the shadowing is clear.

This is a rename only. Signatures, types, getters and behaviour stay the same, and a parameter name in Java is not part of the binary interface. Callers should need no changes. I'll still check that nothing reflects on parameter names. I'm not adding tests, since a plain set-then-get round trip already covers these accessors and there is no new behaviour to pin down.